The image-loading helpers on ImageView do not build against Glide's public API. They refer to a bitmap-transformation type and to request-option calls whose names are unclear and match nothing Glide publishes. The screen-width helper is imported from a location that probably does not provide it. Until this is fixed, nothing that shows list thumbnails or transformed images can compile. The helpers should build and work as intended: list thumbnails cropped to a fixed box and optionally rotated, an error drawable on failure, no fade animation, and full disk caching.

The helpers here are thin wrappers over Glide. showWithTransform accepts an optional transformation typed as e_2, and falls back to the plain placeholder load when it is null. showHfsImageForList and showNormalImageForList build a RequestOptions with a call named o0, then override, then calls named Z and m, then diskCacheStrategy(ALL). The names e_2, o0, Z and m are unclear, and none of them is part of Glide's public API, so the file cannot compile. The getScreenWidth import from the fudaoutil extensions package probably does not resolve either. CommonUtils already exposes getScreenWidth, and the file already uses CommonUtils for dpToPx, so I will import it from there.

I will match each unclear call to the public method by its use. o0 takes the crop and the rotation, or just the crop, so it is transforms(...). Z takes the error drawable resource, so it is error(error). m takes no arguments and sits where a load option belongs, so it is dontAnimate(). I could keep the odd names alive with local extension functions or aliases, but that would hide what each call does and tie callers to names nobody can read. Using the real names makes the intent plain. The parameter type of showWithTransform becomes BitmapTransformation, which GlideCropTransform, HfsImageTransform and CircleBorderTransformation all extend, so every current transform can still be passed in. Passing null still takes the placeholder path.

Order matters in transforms. The crop to the maxWidth by maxHeight box runs first, then the HfsImageTransform rotation, so a rotated scan is cropped before it turns. The transform classes define equals, hashCode and updateDiskCacheKey, which the ALL disk strategy relies on to keep cached variants apart. I still need to confirm that the Glide version in use has the varargs transforms, and to check the callers that pass transformations. A test should check that the built options carry the error resource, dontAnimate, the override size, the ALL strategy and the transforms in the right order, and that a null transformation still loads the plain placeholder.